Colour lookups in the app go through a separate `ThemeColors` holder instead of naming the Android colour resources directly. This covers the test-type colours and the theme's light and dark colours. The extra layer adds a second place where colour names must be kept in step with the resource files, and it makes the code harder to follow. Every colour lookup should refer to the colour resources directly, with each colour shown exactly as it is today.

Today `TestTypeJson.resolveColor()` maps each `ColorJson` value to an entry on `ThemeColors` and passes that to `colorResource`. `ThemeColors.amber`, `ThemeColors.blueGrey` and the others are probably just resource ids, since `colorResource` accepts them. The theme file does the same for its scheme colours and for `getDanger`, `getSuccess` and `getWarning`. The holder adds nothing beyond a second name for each resource, and any drift between it and the resource files would go unnoticed until runtime.

I will import `cz.calbetix.test.R` in place of `ThemeColors` and point every branch at the matching `R.color` entry: `R.color.amber`, `R.color.blueGrey`, `R.color.deepOrange` and so on. The `when` stays exhaustive over `ColorJson`, so the compiler still catches a missing case. I am not moving the colours into Compose `Color` constants. The values live in resource files, and `colorResource` is what lets them follow resource qualifiers. The theme functions keep their existing conditions and only change where each id comes from.

I still need to check that every name I use exists in the colour resources with exactly that camelCase spelling, such as `blueGrey`, `deepPurple`, `primaryDark` and `secondaryContainerLight`. I also need to find any other callers of `ThemeColors` before the holder can go. A useful test renders `resolveColor()` for each `ColorJson` value and compares the result against `colorResource` of the expected id. That pins down that no branch silently swapped colours.